The Javadoc comments on the tests in SearchJobsTest start with internal job numbers such as "Job 39:" through "Job 45:". These numbers mean nothing to someone reading the tests. They refer to an outside numbering scheme that is not explained anywhere in the test, and they will drift or go stale as that list changes. Each comment should describe only the behaviour the test covers, starting with a capitalised sentence. The tests would then read on their own without needing the job list.

Every test method in SearchJobsTest carries a one-line Javadoc. Right now each one begins with a job tag, for example "Job 39:" on searchBooks, "Job 42:" on autocompleteSuggestions and "Job 45:" on recordKeywordStatistics, followed by a lower-case description of the behaviour. The description is the useful part. The number ties the test to some external checklist, and someone reading the test cannot resolve that reference. If the checklist is renumbered, these comments will quietly point at the wrong things.

I'll drop the prefix and capitalise the first word of the remaining sentence, so "a keyword typed and submitted…" becomes "A keyword typed and submitted…". The rest of each sentence stays as it is. I don't want to rephrase the descriptions. They already state what each test checks, including the user-facing flow and the expected result, such as the most favourited books being listed first and a tap opening the author's page. Rewording them would just add noise. Another option would be to keep the numbers and explain them in a class-level comment, but that keeps the external coupling I'm trying to remove. Moving the numbers into test names or annotations has the same problem.

The only behaviour change is in comments, so no test logic, assertions or helpers like openSearch and expectTitles are affected. The same "Job N:" pattern probably appears in other test classes in the suite, since the numbering here starts at 39. I should search the test sources for it and apply the same cleanup there, so the style stays consistent across files. There is nothing new to test. I just need the suite to still compile and pass unchanged.